Moving a photo that another app owns out of an album fails today: the file cannot be written without a user grant, so the move never goes through. The move should ask for write permission, and once the user approves it should finish on its own, landing the photo in the chosen folder and dropping it from the open album.

In FolderOrganizeScreen, when the write launcher returns RESULT_OK, runMove starts moveFolderOrItems again with the same folder and items. moveFolderOrItems can't tell this second run from the first one. So for a file the app doesn't own, it probably hits the same write failure and asks for a grant again, or gives up. I'm adding a retry flag to runMove with a default of false, passing it through to moveFolderOrItems, and setting it to true only in the result callback. That way the second pass knows the grant is already in place and does the move instead of asking again. moveFolderOrItems and any other callers still need a look so the new parameter is handled correctly. A default argument keeps the existing call sites unchanged.

The album test has to cover this path. It marks DCIM/Camera/IMG_1.jpg as not writable, starts the move to Pictures/Saved/, and waits for a started activity whose action is "create_write_request". Then it makes the file writable again and sends RESULT_OK through the activity result registry. It checks that the file appears under Pictures/Saved and that IMG_1.jpg disappears from the open folder.